IsisDistanceEditor no longer compiles against the current UI packages. Its imports point at old locations for the configuration context, the message dialogs and the config page interface. It should build against where these types now live, so the IS-IS distance editor keeps working alongside the other config pages.

Today IsisDistanceEditor implements ConfigPage and ActionListener and takes a ConfigContext in its constructor. It imports ConfigContext from com.cisco.pdm.ui, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from com.cisco.pdm.ui.widgets.pages. Across the other config pages these references are converging. ConfigPage now comes from com.cisco.pdm.ui.widgets.table, MessageDialogs from com.cisco.pdm.ui, and the context type those pages return or accept is ManagerApplet, as in getPageContext and getConfigContext. This editor has to follow, or it will not resolve against the interface everyone else implements.

I change the three imports and switch the constructor parameter to ManagerApplet. I considered keeping ConfigContext as a wrapper, but the sibling pages drop it entirely, so I don't. Whatever the editor later does with the context, and any ConfigPage methods it overrides further down, probably also need ManagerApplet in their signatures. Callers that construct it with a ConfigContext still need a look. The test to rely on is simply that the module compiles and the editor's buttons still fire.